In the two text composable helpers, TextContent and ScrollableContent, the parameters and several locals have names that say nothing about what they hold: color2, color3 and color4 for unit values, i9, i11 and i12 for line settings, map11 and style13, and a local called restartGroup that holds a colour. Anyone reading or changing these helpers has to trace every value into the style merge and the layout call to learn what it means. The parameters and locals should be named for their roles: font size, letter spacing, line height, overflow, max and min lines, inline content, style and resolved colour. Behaviour must stay exactly the same.

Both helpers take long, positional parameter lists and pass them straight on. In TextContent the three extra longs go into da2.e in the slots after the colour, the weight and the decoration, and the three ints go into ae2.e around softWrap. ScrollableContent does the same through da2.e and ae2.d, and it also passes a Map and a callback. The names tell me nothing, so I read roles from use. The long after the colour is reset to ga2.c, which is probably the "unspecified" unit sentinel. That makes it font size, then letter spacing, then line height, in the order da2.e takes them. The int reset to 1 next to softWrap is overflow, the one reset to Integer.MAX_VALUE is max lines, and the other one reset to 1 is min lines. The Map that falls back to w80.e and goes into ae2.d is the inline content map.

The cause is plain: the names only encode a type and a position. On top of that, ScrollableContent has a local called restartGroup that holds the resolved text colour. It is set from color, or from style.b(), or from the ambient colour, and the restart group itself is elsewhere. The fix is to rename the parameters and locals, including that one, and to rewrite the comments and the javadoc about the defaults bits so they use the new words. For example, the javadoc's "0x1000 i9, 0x4000 i11" becomes overflow and max lines. The locals derived from defaults, i9Default and i11Default, follow the same names. In ScrollableContent, map2 and onTextLayout1 become resolved inline content and resolved callback, because they hold either the caller's value or the replacement.

I am not restructuring anything. The dirty-bit arithmetic, the masks such as 0x1b0 and 0x6c00, and the repacking into ae2.e's flags depend on exact parameter positions and group keys. Rewriting them, or folding the chained assignments together, could change recomposition behaviour for no gain. Every expression stays as it is; only identifiers change. In TextContent's non-style branch I can swap the order of the letter-spacing and min-lines assignments to match the other branch, because the two are independent.

One edge case is the assignment chain. Letter spacing is set from font size, and line height from letter spacing. With the new names this reads as if one unit value were copied into another. It is really the same sentinel propagated, and the existing comment says these values are replaced on this path whatever the caller passed, so I keep the chain and the comment and reword only the names. I also need to keep the argument order into the restart lambdas g92 and f92 the same. Those constructors are positional, and the new names have to follow the same slots as before.

Nothing outside these methods should need to change. Java parameter names are local, and callers pass by position. I should still check that no reflection or generated code refers to these names, though that is unlikely.

Since behaviour must not move, the test to write is a regression check, not a new feature test. The code must compile. The values reaching da2.e, ae2.e, ae2.d and the restart lambdas must be the same as before. Rendering both helpers with default and explicit arguments should give the same styles and layout settings as before, including overflow 1, min lines 1 and max lines Integer.MAX_VALUE on the default path.